The expanded-barcode screen does not work. The task that draws a ticket number as a QR code or CODE_128 barcode still targets an in-house barcode writer and format enum, and it refers to image views that the screen's binding does not have. The rest of the app is moving to the standard ZXing writer. The screen should render the ticket's QR code or barcode into its two image views using ZXing, the same way the ticket and payment summary screens do, so users can show an enlarged code at a scanner.

BarcodeImageTask is a runnable that is posted to an image view. When mode is 0 it encodes ticketNumber as BarcodeFormat.QR_CODE into qrCodeImage. For any other mode it encodes CODE_128 into barcodeImage. In both cases it sizes the image to the view's width and height and passes null hints. Its generator is a barcode.BarcodeWriter, and its format constants come from formats.BarcodeFormat. ExpandBarcodeActivity's binding exposes ivQRCode and ivBarCode, not qrCodeImage or barcodeImage. The activity also builds the task with argument names (helper, writer, code, context, typeCode) that do not match this class's parameters. So this path cannot compile as it stands.

I am switching the generator type to com.google.zxing.MultiFormatWriter and the format enum to com.google.zxing.BarcodeFormat. ZXing's encode takes contents, format, width, height and hints and returns a BitMatrix, so the existing call shape and the AppHelper.toBitmap conversion can stay. I am renaming the view references to ivQRCode and ivBarCode, and the kdoc with them, rather than renaming the layout ids, because the activity already uses those names. On the activity side, binding has to stop being private so this task can reach it. The call site needs the real parameter names, and it should construct MultiFormatWriter() in place of BarcodeWriter(23). The fragment and payment-summary code get the same writer swap.

One edge case: the task reads width and height when it runs. It is posted to the view's queue so that it runs after layout, but a zero size would probably still make ZXing throw. A test should check that mode 0 fills ivQRCode with a QR bitmap, that mode 1 fills ivBarCode with a CODE_128 one, and that the other view is left untouched in each case.